The test storage provider cannot simulate a device that has run out of space, so there is no way to check how the app behaves when saving to a user-picked folder fails. Tests need a switch that makes writes fail while reads keep working.

Storage is a DocumentsProvider used in tests, backed by a plain directory in the dir field. Its openDocument always hands back a ParcelFileDescriptor for the file in the requested mode, so every write succeeds. That means the app's error path for a failed save is never exercised. I want a public boolean toggle on the provider. When it is set, any open whose mode contains "w" throws FileNotFoundException with "No space left on device". Read-only opens still go through, so existing files stay readable. Throwing at open time is simplest. It matches how a resolver openOutputStream call would surface the failure to the caller. Failing partway through a write would mean wrapping the descriptor.

Modes like "rw" and "wt" also contain "w" and will fail too, which is what I want. The code that reacts to the failure probably lives in other files and still needs a look. A test should set the flag, attempt a save, and assert that the app reports the error and leaves nothing half-written. It should also check that reading still works with the flag set.